The rendering code uses two sets of names for the same concepts. The affine matrix type and the path/draw-context node type have names that differ from those used elsewhere in the code, and some renderers already use the newer names. ContentRenderer should use the consistent type names in its state stack and its draw-context callbacks. Its behaviour should not change, and it should keep matching the visitor base it overrides.

ContentRenderer keeps `stateStack` as a list of AffineMatrix, and it pushes `shaped.getTransform()` onto it. When that transform is null, it pushes a new AffineMatrix in its place. It also overrides `beginDrawContext` and `endDrawContext` with a DrawContext parameter. The wider codebase is moving to AffineTransform for the matrix and PathNode for the draw-context node. TransformRasterizer already declares a local AffineTransform. PageRenderer, TransformRasterizer and ExtentCollector switch their signatures to PathNode. Once `getTransform()` returns AffineTransform and DocumentVisitor2 declares its hooks with PathNode, this class would stop compiling, and the @Override annotations would fail. So I am retyping the field, the local variable, the null fallback and both override parameters. I am not adding adapters or keeping the old type names as aliases, because leaving two names for one concept is the confusion we are trying to remove.

The logic stays the same. A null transform still becomes a fresh identity-style instance. `matrixStack` and `stateStack` still grow together, and `endDrawContext` still pops the half-width from `lineStack`. I should check that the no-argument AffineTransform constructor yields identity, just as AffineMatrix's did. I also need to find the other places in this file that read `stateStack` entries and confirm they compile against the new type. A rendering test should check that a shape with no transform produces the same output as before, and that begin/end pairing still leaves `lineStack` and `stateStack` balanced.